On the overnight order screen (the `Inapan` fragment), a refresh that fails still shows the rows from the previous load. The data list is cleared, but the visible list is never told. A new request queue is also created on every load and never stopped, so queues pile up with each pull-to-refresh. If the user leaves the screen before the answer arrives, the response and error handling still run against a fragment that is no longer attached. The retry policy also sets a zero timeout. Refreshes should show an empty list when they fail, should not leak queues, and should ignore late answers.

Right now `post()` calls `dataList.clear()` and then starts the request. The adapter on `binding.recyclerview` is never notified. Its own comment admits that the adapter keeps whatever it was given last. When the fetch fails, the user sees stale rows even though the backing list is empty. The fix is to notify the current adapter right after clearing. I use a null-safe call because the adapter may not be set on the first load. I also need to confirm that the adapter really holds a reference to `dataList` and not a copy. Otherwise a notify will not empty it.

`restApi()` builds a fresh `Volley.newRequestQueue(activity)` on every call. Each of those queues starts its own dispatcher threads and nothing ever stops them. A shared queue would also work, but that means lifecycle wiring elsewhere in the fragment. It is simpler to keep the per-load queue and call `queue.stop()` in both the success listener and the error listener, because its single request has answered by then.

The retry policy passes 0 as the timeout. The comment calls that Volley's default, but zero is not the default. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which is what the comment describes. I keep one retry and a multiplier of 1.

For late answers, `callbackResponseListener` touches `dataApplication` and the view, so it should return early when `!isAdded`. The error path should call `callbackResponseErrorListener` only when `isAdded` is true.

A test should check three things. A failed refresh after a successful one leaves the list visibly empty. A response that arrives after the fragment is detached does not crash. Repeated refreshes do not leave dispatcher threads running.